The second "biomes and structures" guide page, the one that starts "Entites in the dast:" and describes the Dastman and the dastdonkey, no longer builds now that the mod is moving to NeoForge and a newer Minecraft. The old container class, packet handler and rendering calls it depends on are gone. It should open and look and behave as before: same 300 by 230 panel, same two photos and caption lines, and the same ">" and "<" page buttons. Its text should also come from the language file so it can be translated, as on the other ported pages.

Today the screen extends the old ContainerScreen over Biomesandstructures2Gui.GuiContainerMod and copies the world, block position and player from the container. It sets the panel size to 300 by 230 through two fields with unclear names. On each frame it darkens the world, calls super and then draws tooltips. The background pass binds each texture through the texture manager and works out the centre itself. It then blits the panel and two photos at fixed offsets from the panel corner (+14,+120 and +86,+138). Escape (key 256) closes the container. Init turns key repeat on and removal turns it off. Sixteen caption strings are hard-coded, and the two buttons send a ButtonPressedMessage through PowerstonetoolsMod.PACKET_HANDLER and also call Biomesandstructures2Gui.handleButtonAction on the client.

The trouble is that all of that old API is going away with the loader move. MatrixStack, ContainerScreen, StringTextComponent, the old packet handler and the old Gui container class no longer exist. The textures also move under textures/screens. The file cannot compile in its current form.

I'll port it the same way as pages 3, 4 and 8 so every page reads alike. It becomes an AbstractContainerScreen over the new menu type and draws with GuiGraphics: blit with RenderType::guiTextured and drawString with shadow off. Instead of recomputing the centre, I use leftPos and topPos. The base class derives them from imageWidth and imageHeight with the same halving and integer division, so the panel lands where it did. super.render now darkens the world itself, so the separate background call goes away. Tooltips still come last. I drop the key-repeat toggling, since nothing on this page takes typed input. The empty tick override also goes. Buttons are made with Button.builder and bounds. Each keeps sending its id (0 for ">", 1 for "<") with x, y, z to the server and also handles it locally. The escape path now uses minecraft.player.closeContainer.

Some details need care. init runs again on every resize, so the buttons are rebuilt from the new edges each time. They are also stored in the menu's shared guistate map under "button:button_empty" and "button:button_empty1". Every label becomes a translation key, including the blank one drawn at x = 356, which lies outside the 300-wide panel; I keep it as it was. The text colours stay -12638785 and -12829636. The shader colour is reset to opaque white before blending, and blending is turned off afterwards.

Other parts must move with this screen. The menu needs public world, x, y, z and entity fields and a static guistate. The button message needs to be registered, with a static handleButtonAction. The language file needs entries for every label key and for the two button keys, which must read ">" and "<". The three PNGs have to sit under textures/screens, and the screen must be registered for its menu type. The old Gui and GuiWindow classes for this page go away, and the remaining pages are probably ported the same way.

A test should open the page and check several things. The panel should be drawn at leftPos and topPos at 300 by 230, with the photos at their offsets. Labels should show real text rather than raw keys. The ">" button should sit at +257,+210 and the "<" button at +5,+210, both 40 by 20, sending ids 0 and 1 with the opening position. Escape should close the screen, and after a resize the buttons should stay aligned with the panel.